The lesson tab presenter does not reliably update when flashcards or lessons change elsewhere in the app. It registers with the event bus through calls whose names (`e`, `d`) are unclear. Its subscribers also listen for event classes that differ from the ones other screens now post. For example, the suggested-flashcards screen posts `FlashcardAddedEvent`. The lesson tab should reliably refresh its flashcard count and reload the lesson when flashcards are added or deleted, or when the lesson leaves a folder, matching the rest of the app.

Right now `LessonTabPresenter` subscribes in `onCreate` and unsubscribes in `onDestroy` through `EventBus.getDefault().d(this)` and `.e(this)`. It is unclear what those names mean, so nobody can check that the pairing is right. Its three relevant subscribers take `AddFlashcardEvent`, `DeleteFlashcardEvent` and `DeleteLessonFromFolderEvent`. Other presenters are moving to different names. `SuggestedFlashcardsPresenter` posts `FlashcardAddedEvent` through `EventBus.getDefault().post`, and the course and edit-flashcard presenters import `FlashcardDeletedEvent` from `app.util.events`. EventBus dispatches by parameter type, delivering a posted event to subscribers of its class or any of its supertypes. If a publisher posts one class while this presenter waits on an unrelated one, the tab silently stays stale.

The fix is to switch to the standard `register`/`unregister` calls and change the three subscriber parameter types to the shared classes. These are `FlashcardAddedEvent` and `FlashcardDeletedEvent` from `app.util.events`, and `LessonRemovedFromFolderEvent`, which sits in `app.util.event`. That package differs from the other imports, so I still need to confirm it is where the class actually lives. I keep the method names and bodies unchanged, so the behaviour is as before. An add bumps `flashcardsCount` locally and shows it without a reload, while deletes and folder removals call `loadLesson()`. The ordering also stays: register after `super.onCreate`, and in `onDestroy` unregister first, then `cancelRequest()`, then the base teardown. That way no event arrives after the view is gone. I also need to check the remaining subscribers using `AddLessonEvent`, `BuyCourseEvent`, `EditFlashcardsEvent` and `LessonChangedEvent`. I need to confirm those still match what their publishers post.

A test should post each of the three new event types to a created presenter. A `FlashcardAddedEvent` should increment the displayed count by one. A `FlashcardDeletedEvent` or `LessonRemovedFromFolderEvent` should trigger a lesson load. After `onDestroy`, posting any of them should reach nothing.